The welfare POST call and the other authenticated request bodies each reach the server URL, the HTTP client, response parsing and error mapping through different, overlapping helpers. I want them all on one shared client and one consistent set of helpers, with unchanged behaviour. Callers should still get either the parsed result or an error value, never an exception.

Today the welfare body reads its base URL from `WelfareApi.baseUrl()`. If that is null it returns an error value instead of throwing. Otherwise it builds a JSON POST and runs it with a blocking `execute()` on `HttpClientProvider.client()`. If `WelfareApi.parseResponse` throws, the response is closed with that throwable attached and the throwable is rethrown, so the outer handling turns it into a failure value. `AuthApi.errorFrom` then maps that failure to an error object. It also fetches an `AuthApi.companion` local that is never used. The sibling bodies (activate title, badges, authorized JSON post) are moving onto `HttpClientHolder2.getClient()`, `AuthApi.fromThrowable` and `AuthStore.state`, so this body should move the same way.

I swap the client to `HttpClientHolder2.getClient()`, the error mapping to `AuthApi.fromThrowable`, and the parser to `WelfareApi.parseAccountStatus`, and I drop the dead companion local. The URL now comes from `WelfareApi.getAccessToken()`. That name is unclear for something used as a base URL, so I still need to confirm it returns the base URL and returns null when nothing is configured. I also need to check that `parseAccountStatus` has the same contract as the old parser. The null check, the close-with-throwable path and the mapping of failures to errors stay as they are.

Tests should pin down three things:
- A null base URL gives an error and makes no request.
- A parser that throws still closes the response and ends in an error value.
- A successful parse is returned unchanged.